The volume converter keeps a local copy of its input value that adds nothing. It is declared as inputNum, set equal to originalNum, and then the branches use one name or the other at random: metric conversions and same-unit cases read inputNum, while the US-unit factors read originalNum. A comment even admits that the two are interchangeable. Anyone reading or editing the conversion table has to check that the two values really are the same. The method should read its input through a single name everywhere, and every conversion result must stay exactly as it is.

At the top of the conversion method a fresh MetricConverter is built and stored in the metricConverter field. Then inputNum is declared and assigned originalNum, and nothing later writes to either variable. The nested switches on the source and target unit fill in result. The identity cases and the metricConvert calls take inputNum. The US factor multiplications, such as originalNum * 0.000473176 or originalNum * 0.25, take originalNum. The comment next to inputNum already says they hold the same value and the branches use either one.

The alias is not a bug, just noise that probably built up over time. Because the code mixes the two names, a maintainer can wonder whether one of them gets adjusted somewhere before the switch. That doubt grows with a table this size. The same cleanup is going through other files at the same time: single-use locals are being inlined and unclear names such as sumbitButton and miCursor are being renamed. This is part of that work.

I could keep inputNum and move every branch onto it, or drop inputNum and use originalNum everywhere. Dropping it is the better choice. originalNum is the parameter, most branches already use it, and a local that only copies a primitive double guards against nothing. The comment on inputNum goes away with the variable. The other comments stay: the one about result staying 0.0 for unknown units, the one about the metricConverter field, and the prefix-name notes.

No edge cases change. Both names always hold the same double, so every branch sees the same number before and after. That includes NaN and negative input. Unknown unit names still fall through without a default and leave result at 0.0. I am not fixing that here, because it is a separate behaviour question. The metricConvert calls keep their prefix arguments "milli", "unit" and "kilo" unchanged. Before finishing I will search the file to make sure no branch outside these hunks still refers to inputNum, since that would not compile.

A test should pin each conversion before and after the cleanup. The identity pairs (milliliter to milliliter, liter to liter, kiloliter to kiloliter, pint to pint, quart to quart, gallon to gallon) should return the input unchanged. The metric pairs should match whatever metricConvert returns for the same prefixes. A few US factors should hold too, such as a quart giving 0.25 of a gallon and a gallon giving 16.0 cups. Another case should confirm that an unrecognised unit still gives 0.0.